When a WAV recording is finished or fails, the path reported to the listener and the file deleted on error come out wrong if the directory path has no trailing separator. A cancelled recording also leaves its file handle open. Both should work correctly.

In the finish path, the writer calls listener.onFinished with dirPath + fileName. In onError, it builds a File from the same concatenation to delete the partial recording. Unless dirPath happens to end with a separator, that string names a sibling path such as "recordingsfoo.wav". So the listener gets a path that probably doesn't exist, and the error cleanup misses the real file. The file itself is probably opened from a properly joined path, which I should confirm. I'll insert File.separator in both places so they agree.

Separately, the cleanup method deletes the file and nulls out randomAccessFile and file, but it never closes the RandomAccessFile. That leaks the descriptor. I'll close it there, catching IOException and logging it through LogUtils.logError, as the rest of the class does.

Tests should check that onFinished reports dirPath, then a separator, then fileName. They should check that onError actually removes the partial file. They should also check that cancelling leaves no open handle.